The FFS client identifies server error conditions with bare numeric literals: 106 for a missing record, and 101, 100 and 999 in the retry logic. The put module also hard-codes the 4096-byte cap on block meta. Readers have to guess what each number means. If a code or the limit changes, every copy must be found and edited by hand, and they can drift apart. The wanted outcome is that each error code and the meta limit is defined once with a meaningful name and used everywhere. Behaviour stays the same.

Today the put module catches `FFSException` while looking up the previous block. It checks `commonModule.resolveException(e, 106)` to decide whether the record is absent. On the fallback read it checks again with 106 and returns null. When building the meta column, it rejects meta whose UTF-8 byte length exceeds 4096, and that same literal is formatted into the error message. The common module's retry handler and `FFSClient`'s existence check repeat the same pattern with 106, 101, 100 and 999. Only the surrounding log text or comments explain what those numbers stand for.

I want the numbers to live in shared classes in the midlayer common package, alongside `BlockIndex` and `KeyEntity`. Error codes go in `ErrorCodeConstants`, with names that match what the retry logs already say: CANNOT_ACCEPT_WRITE_ERROR, MISS_PARTITION_ERROR, plus a not-exist code and an all-hosts-down retry code. The meta cap goes in `ClientContants`. I could use a private static final field in each class, but that keeps the duplication across the three client classes, and the codes are a protocol shared with the server. One common definition is better. The existing spelling of the client constants class name is kept, since that is the name callers import.

This is a pure refactor. The constants must carry exactly the values they replace: 106, 101, 100, 999 and 4096. The comparison must stay strictly greater-than, so a 4096-byte meta is still accepted. The byte-vs-character comment still holds. All three client classes need the new imports. A test should confirm that a not-exist error still makes `FFSClient`'s existence check return false and that the put-module fallback path still returns null. It should also check that meta of exactly the limit passes while limit+1 bytes throws with the same message text.